The line-reading class that feeds WrappedStream's header parsing is called h_2 and its method is called y. Those names say nothing about what the code does. I want them renamed so that readers of readHeaders and the tests can tell at a glance that it reads lines under a byte limit.

Right now WrappedStream has a constructor that takes an xd.h_2 and sets kind to 5. readHeaders casts delegate back to h_2 and calls y(offset) in a loop. offset is a shrinking byte budget: each line's length is subtracted from it, and an empty line ends the block. The class itself reads UTF-8 lines from an InputStream and strips the trailing newline. y throws EOFException if the input ends or a line is longer than the limit. So LineReader and readLine describe it exactly. A comment in readHeaders mentions y by name, and it should follow the rename so it doesn't go stale.

This is purely a rename, and behaviour stays identical. I'm keeping the cast and the budget arithmetic untouched rather than restructuring delegate's type, so the change stays easy to review. Every reference has to move together: the constructor parameter, the cast in readHeaders, and the headers helper in WrappedStreamTest. Any other callers of h_2 in the project still need a look. The existing readHeaders tests should pass unchanged, and that confirms nothing broke.